The title and subtitle paints in VCollapsingTextHelper's constructor are created with a bare magic number, 129, as their flags. Readers cannot tell which rendering options are enabled. The paint flags should read clearly, and the text must render exactly as it does today.

Right now the constructor builds titlePaint with new TextPaint(129) and does the same for subtitlePaint. tmpPaint is copied from titlePaint, so it inherits the same flags. The value 129 is 0x81, which is Paint.ANTI_ALIAS_FLAG (0x1) combined with Paint.SUBPIXEL_TEXT_FLAG (0x80). Anyone who wants to know whether subpixel text is on has to work that out by hand. I'll write the flags as that OR of the two named constants. It is the same value, so rendering cannot change. The other option is a private constant holding 129, but that only moves the puzzle somewhere else. The framework names already say what the flags mean.

Because the numeric value is identical, no behaviour changes. The only side effect is that the file now refers to android.graphics.Paint. I still need to check that it is imported, or add the import so the file compiles. A test only needs to assert that titlePaint.getFlags() and subtitlePaint.getFlags() still include both anti-aliasing and subpixel text, which guards against a wrong constant being picked.